The "order by" picker in search and several other screens is built through an unclear helper in an unrelated package. The back-action and query listeners are also spread across several types. The picker should be created by its own fragment type, and screens should share one back-listener and one query-listener contract. That makes the code readable and keeps the global search bar reaching the search screen.

SearchContentFragment currently builds its sort dialog by calling com.google.gson.internal.f_2.q with the list, false, the order_by string and the selected id. Nothing at that call site says what kind of fragment comes back. I want ChoseFromFragment to own its construction through a companion factory that puts the items, the sub-benefits flag, the title and the preselected id into arguments. The same swap applies in SingleCategoryFragment, MyLibraryFragment, WriterBooksFragment and ClickDispatcher, so the argument keys live in one place.

For listeners, I import app.ui.util.BackActionListener under the alias HeaderBackListener. That way the class header, which already names HeaderBackListener, can stay as it is. GlobalBarView now calls handleQuery on a QueryChangeListener, so handleQuery here has to become an override. I still need to check whether the class header lists that interface; if it doesn't, the override won't compile. A test should confirm the picker receives the given items, false, the title and the preselected id, and that a submitted query from the bar reaches handleQuery.